In the device list, the radar icon and status text for a row keep whatever a previous device showed when the current device matches none of the known states, for example enable 0 while online. Since rows are recycled, this shows a wrong status for that device. Such rows should show an empty icon and empty text.

initRadar picks the radar icon and label through an ordered if/else-if chain. A help report on an enabled, online device comes first, then disabled (enable 2), then offline, then the states that need enable 1 and online 1, the last being "静止驻留" for static presence. Nothing handles the case where no branch matches. The comment even says so: with enable 0 while online, iv_radar and tv_radar keep their previous values. With a recycling adapter, those previous values belong to whatever device last used that view holder, so the row shows another device's state.

The simplest fix is a final else that clears both views: setImageDrawable(null) on the ImageView and an empty string on the TextView. I choose clearing over a default image or text because no resource for an "unknown" state is in view, and blank is honest. The header comment needs to say that the fallback now clears the views. A test should bind a matched state, then rebind the same holder with enable 0 and online 1, and check that the icon drawable is null and the text is empty.